ExceptionCache reads, writes and removes the stored video-exception record under the raw string "video" in three separate places. Other modules are moving their preference keys and route paths to shared constants. This cache should follow the same approach, so the key is defined once and no typo can split reads from writes. Existing stored data has to stay readable.

ExceptionCache uses spEx() with the literal "video" in four places. addVideoEx reads with getString("video"), then merges and writes back with putString("video", ...). getVideoExceptionData reads with getString("video"), and clearVideoEx calls remove("video"). Each call site spells out the same literal. If one spelling ever drifted, writes would land under one key and reads or clears under another, and nothing would fail loudly. The same cleanup is happening elsewhere: LearnCacheImpl moves to KEYS.L.vidStsData and KEYS.L.courseInfoData, and the routers move to RConfig paths. So I'll point every call here at KEYS.Ex.video from the ext package, rather than keep a private constant inside ExceptionCache. That keeps all preference keys in one catalog.

The key point is that KEYS.Ex.video must resolve to exactly "video". Otherwise records already saved on devices would be orphaned: getVideoExceptionData would return null and clearVideoEx would miss them. I still need to check that value where KEYS is defined. No behaviour should change. That includes the isEmpty checks, the swallowed exceptions, and the null result when the JSON can't be parsed. A test should seed "video" directly in the spEx store, then check three things: getVideoExceptionData returns it, addVideoEx appends to the same entry, and clearVideoEx removes it.